Across the setup wizard's step activities, the "went back" result is passed to the caller as a bare literal 2 in many setResult calls. Nothing says what 2 means, and the comments explaining it differ from screen to screen. Every step should report its back result through one shared, named value, with the same behaviour as today.

In SIPIntroActivity, the bt_back click and both paths in onKeyDown that let Back leave call setResult(2). The first path is when mbBackFinish is false. The second is when mbBackFinish is true but mLaunchByIcon is set. Other steps do the same: TransferDataActivity, SyncDataActivity, TutorialActivity, SocialNetworkSetupActivity, WiFiNetworksDetectedActivity, SlideKeypadActivity and VzwSimWarningActivity. Some of them keep comments whose only purpose is to explain that 2 means back. The code depends on the caller agreeing on this magic number, and nothing ties the producers to that agreement.

I'll use the shared HTCSetupWizardConstants class and its RESULT_BACK_KEY value, so every step names the back result the same way. I'd rather not declare a local constant in each activity, which would just repeat the literal eight times. The value has to stay 2, or callers that still compare against the literal will break; where the caller checks this probably still needs a look. Those comments then become redundant, so I'll trim them. A test should confirm that pressing bt_back or Back still gives the caller the same result code as before, and that Back is still consumed when mbBackFinish is true and mLaunchByIcon is false.